The purchase tests for the China store fill in the login dialogs (mobile number, then SMS code) and press OK by calling the button's click handler directly. That skips the dialog's layout and touch handling, so a button that a user could not actually reach would still pass. Other tests already tap dialog buttons the way a finger would. This file also keeps its own copy of the "type into the field and confirm" step. I want it to share that step with the other store tests, and I want the dialogs pressed like a real tap, so the login flow is exercised as users experience it.

ChinaStorePurchaseTest has a private enter(dialog, field, text). It casts the fragment's dialog to AlertDialog, sets the EditText text, calls performClick on the positive button and then idles the main looper. logIn and boughtEssentialsStayUnownedUntilTheServerListsThemPaid both go through it. performClick runs the listener even when the button has never been measured or laid out, so these tests say nothing about whether the button can really be pressed. There is also a shared helper with the same job, but it is an extension on GalleryScreen. This Robolectric test has no GalleryScreen, which is probably why it kept its own copy.

I'm making the shared helper an extension on DialogFragment itself. It sets the text, idles the main looper so the dialog gets laid out, taps the positive button at its centre, and idles again. That removes the need for a GalleryScreen receiver, so this test can drop its private enter and call dialog<MobileNumberDialog>().enter(R.id.mobileNumber, …) directly. The old shared version waited until the dialog was no longer added. I'm not keeping that wait, because this test deliberately enters an empty code and a wrong code, and the flow continues after them. After the empty code the test starts a new purchase, and the wrong code should end in an ErrorDialog. Waiting for the dialog to be removed could probably hang or misreport in those cases, so idling the looper is the more general choice. checkOutWithWeChat switches to the receiver form in the same way.

After this, DialogInterface and EditText are unused here and can be removed. Looper and shadowOf are still needed by owned(). The tests should still show three things: a correct SMS code logs in, an empty code is never sent, and a wrong one surfaces an ErrorDialog with customerId left null. Now that the OK press goes through the real tap path, the correct-code and wrong-code outcomes also prove that the button actually took the tap.